The rate-dialog dismiss listener no longer builds because it still calls the old package-name helper and the old time source, both of which were renamed across the app. It should compile again and keep saving the same rating-reminder values under the same preference keys.

On dismissal, the listener cancels the dialog and opens the shared preferences named after the app package plus ".APP_PREFS_NE". It stores the incremented presentation count, resets the install date to the current time and writes the use count as -(uses * timesPresented). The old helper names it calls no longer exist. I am switching to IntentUtils.getPackageName() and TrustedTime.now(), the names that Preferences and LicensesDTO now use. I am not adding local shims for the old names, because that would split the codebase across two sets of names.

The main risk is the key prefix. Every key is built from the package string. If getPackageName(), which returns AppContext.context.getPackageName(), gives something different from what getAppPackage() returned, stored counts would silently reset, so I still need to check that. A test should confirm that on a first dismissal the presentation count stored is 1, the install date is close to now, and the uses value is negative and scaled. All of these should be under the package-prefixed keys.